InstalledAppTracker keeps its per-app records in a plain map, but those records can be read and updated from more than one thread, for example a delayed worker and callers elsewhere. Concurrent access can corrupt the map or throw. The records should stay consistent under concurrent use.

InstalledAppTracker holds appRecords as a HashMap of AppCacheEntry keyed by string. It also owns a DelayedThread and persists to MMKV, so the map is probably touched both from that background thread and from callers on other threads. A HashMap gives no guarantee under concurrent writes or iteration. Iterator is imported, which suggests the code walks the map while other code may be changing it. That can cause a ConcurrentModificationException or leave the map's internal state broken. I will replace it with a ConcurrentHashMap and drop the HashMap import.

I prefer this over wrapping each access in synchronized blocks or using Collections.synchronizedMap. The field type stays Map, so no caller changes, and iteration becomes weakly consistent and no longer throws. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no path puts a null package name or entry, and that no compound check-then-put depends on a lock. A test should update records from two threads while one iterates, and check that nothing throws and no entries are lost.